For a 酒后代驾 (drunk-driving chauffeur, order type 1) order, the incoming-order screen labels the location "代驾地点：" but shows the trip's destination. The driver needs the pickup point, which is the departure, to decide on the order and find the customer.

In the order-type branching, the type "1" case sets the type text, tip, scheduled time and the "代驾地点：" label, and then fills tvAllAddr from bean.destination. The comment above the branching groups type 1 with types 4 to 9 as showing the destination, and types 2 and 3 as showing the departure. For a chauffeur job, though, the service location is where the driver meets the customer and takes over the car. So type 1 belongs with 2 and 3. The fix is to read bean.departure in the type 1 branch and to update the comment so it says types 1, 2 and 3 show departure.

I leave the label and the other type branches alone. The test for the type 1 order should assert the tvAllAddr text next to the type check, with the expected value being that order's departure address, "上海市浦东新区陆家嘴". That keeps the field from drifting back to the destination.